The same private helper for tapping an input field, which waits a frame, scrolls the field into view and then taps it, is copied into several test classes: StaffJobsTest, LaborJobsTest and PqrMailJobsTest. Keep one shared copy so the tests cannot drift apart and new tests can use it.

Today StaffJobsTest, LaborJobsTest and PqrMailJobsTest each declare their own private static tapField(View). In every copy it idles for 100 ms so the next frame can lay out the change. It then calls requestRectangleOnScreen with a Rect the size of the field, with immediate set to true, and finally calls tap(field). The three bodies are identical. All three classes extend StartSupport, and tap and idleFor already live there, so StartSupport is the natural home. The helper becomes package-visible static there, next to tap, and the copies are dropped.

The only other cleanup is imports. StaffJobsTest no longer needs android.graphics.Rect or java.time.Duration, because it used them only inside the helper. StartSupport gains the Rect import and already uses Duration. The call sites keep working because the name and signature stay the same. No new test is needed: the existing job tests that tap fields should behave exactly as they do now.